The report screen's "Yesterday" and "This week" duration filters are not tested. Nothing checks that they ask the backend for the right dates. "Yesterday" must ask for yesterday as both the start and end date. "This week" must always run Sunday to Saturday, even when the device locale starts weeks on Monday. Without such a check, a regression in either filter could go unnoticed.

ReportRulesTest already drives the report screen through openReportScreen, clickRow on rv_filter_list and a click on lb_search. Nothing there asserts which from_date and to_date go to the merchant/businesses/{id}/report-summary endpoint. I want one test covering both filters. I won't assert on the rendered summary, because the dates are the contract and the backend fake records requests. I note the request count just before each search and wait for the first report-summary request after that point, so a request left over from an earlier step can't satisfy the check. A small local helper, datesAsked, keeps that logic in one place.

For "Yesterday", both dates should equal LocalDate.now().minusDays(1). Midnight could make this flaky, but that risk is small. For "This week" the real edge case is locale. A plain week-field calculation under Locale.UK would probably start on Monday. So I switch the default locale to UK before going back to the report screen and choosing row 2. I restore the original locale in a finally block so other tests aren't affected. Rather than hardcoding a date, the test checks that from_date is a Sunday and that to_date is six days later. The row positions, 1 for Yesterday and 2 for This week, are assumptions about the filter list's order that I still need to confirm.